The view binder for LoginFragment, and the binders for ForgotPasswordFragment, SignUpFragment and SignUpFragment2, repeat each field's widget type at every binding. Each found view is cast back to View, and then cast again to the field's type, such as EditText, Button or TextViewWithFont. This means extra imports and noisy code. It also means that changing a field's type in a fragment forces a matching edit in its binder. The binders should state those types only once, through the fields themselves, while binding the same views with the same listeners and the same failure on a missing id.

In LoginFragment$$ViewBinder, each binding follows the same pattern. It calls finder.findRequiredView with the source, the id and a description string, and casts the result to View, even though the local variable is already a View. It then calls finder.castView and casts that result to the field's type. The email and password fields are cast to EditText, logIn to Button and toolbarTitle to TextViewWithFont. The forgot-password and toolbar-back lookups bind only click listeners. Even so, they also carry the redundant View cast. These casts are the only reason Button, EditText and TextViewWithFont are imported at all.

The casts duplicate information the compiler already has. The field on target already declares its type. If castView is generic in its return type, which the shape of these calls suggests, Java infers that type from the assignment, so the explicit cast adds nothing. The View cast on findRequiredView is redundant whenever that method returns View or a generic inferred as View. I still need to confirm both signatures on ButterKnife.Finder in the version the project uses, because everything rests on that. The payoff is clear. If SignUpFragment2 moved its fields off MaterialEditTextWithFont, its binder would need edits only because of these casts.

I could keep the casts and just tidy the imports, but that leaves the coupling in place. I could also change the fields to plain View and cast at the use sites, but that spreads the casts into the fragments and makes things worse. Relying on inference keeps each type in exactly one place, the field declaration. It also leaves the calls themselves untouched: the same ids, the same description strings such as "field 'email' and method 'emailChanged'", and the same required lookups. That means a missing view should still throw the same way.

One cast has to stay. The email and password views get their TextWatcher through ((TextView) view).addTextChangedListener. Since view is typed as View, that cast is still needed, and so is the TextView import. The TextWatcher bodies and the DebouncingOnClickListener callbacks are unchanged. So logInClicked, forgotPasswordClick and toolbarBackClicked bind as before, including the debounce that keeps a double tap from calling doSignIn twice. On a type mismatch, though, I need to check where the ClassCastException now surfaces. If castView casts unchecked inside a try block, erasure may push the failure out to the assignment in bind. The exception would then lose the castView message naming the field. Whether the explicit casts had the same effect depends on castView's real signature, which I will check.

The same clean-up applies to the binders for ForgotPasswordFragment, SignUpFragment2 and SignUpFragment. In those, the casts to EditText, Button, Spinner, MaterialEditTextWithFont and TextViewWithFont, and their imports, go away the same way, and the TextView casts for listeners stay. Any other binders in the project that follow this pattern should probably be treated the same way, so the style stays consistent. The fragments themselves should not need to change, because their field types stay as they are.

For tests, the first check is that everything compiles with the casts gone. That will fail loudly if castView is not generic after all. Beyond that, a binding test should inflate the login layout, bind it, and assert that email, password, logIn and toolbarTitle are non-null and have their expected types. It should then fire text changes and clicks and confirm that emailChanged, passwordChanged, logInClicked, forgotPasswordClick and toolbarBackClicked each reach the fragment. It should confirm that a quick double tap on logIn still calls logInClicked once. Finally, it should confirm that a layout missing a required id still throws, with the field named in the message.